The public byte table in GameScene is named slotPriority, but it holds the key label drawn above each position. It is not a priority. The name misleads anyone reading the label-drawing code in GameScene and Unit. It should be renamed to match its contents, with the comments and docs that mention it updated too, and behaviour left exactly as it is.

The array's own comment says it is the key label shown above each position. Every reader uses it that way. GameScene's slot drawing reads it for slots whose cooldown is above zero. Unit draws a worker's held item with drawNumber. Unit.paintLabel looks up the badge number, following workers[position - 1].heldItem for kind 5. A comment in the hand-slot case of GameScene also compares handSlots[0] - 4 to it for positions 8 to 13. Nothing treats it as an ordering, so the name is simply wrong, and paintLabel's javadoc repeats the mistake by calling the badge a "priority number".

I'll rename the field to keyLabels rather than only fix the comment, because the name is what readers see at each use. The field is public static, so every reference has to change together: the GameScene uses, the two lookups in Unit.paintLabel, and the drawNumber call in Unit. Any other file that refers to it still needs a search. I'll leave the values and the -1 indirection alone. There is no behaviour to test. A clean build with no remaining slotPriority references and unchanged labels on screen is enough.